The WebView screen's setup code does not compile. The line that turns off zooming uses a property-style assignment that the Kotlin compiler rejects. The module should build again while the WebView keeps zooming disabled, as the other zoom settings around it expect.

In WebViewActivity, the WebView settings block does `settings.supportZoom = false`. On Android's WebSettings the setter is `setSupportZoom(boolean)`, but the reader is `supportZoom()`, not `getSupportZoom()` or `isSupportZoom()`. Kotlin only builds a synthetic property when there is a getter-style accessor, so `supportZoom` is probably not a valid property here. That is why the assignment fails, most likely under the Kotlin or build setup the other changes bring in. The fix is to call `setSupportZoom(false)` directly. The neighbouring lines (`useWideViewPort`, `loadWithOverviewMode`, `builtInZoomControls`, `displayZoomControls`) have proper get/set pairs, so they stay as property assignments.

The behaviour does not change. Zoom support stays off, and the comments on the next lines still hold: `builtInZoomControls` and `displayZoomControls` remain false. I should look for other `supportZoom =` assignments elsewhere in the project. There is little to test beyond the module compiling and a quick check that the page still cannot be zoomed.